After the conversation screen is recreated by the system, for example after a rotation or after the process is killed while another screen sits on top, the activity loses track of its conversation fragment. When a new message arrives, either through the event bus or through addToMessages, the app crashes instead of appending it. The screen should keep working after a restore. New messages should land in the restored fragment's list. While no fragment is attached yet, a message should be skipped quietly rather than bring the app down.

Right now ConversationActivity sets conversationFragment only inside the savedInstanceState == null branch of onCreate. On a restore the framework re-adds the fragment by itself, so the field stays null in the new activity instance. Both onConversationEvent, when it gets a RespCreateMessage, and addToMessages then call conversationFragment.getMessages() and hit a null reference. The current comments already say so, which confirms the cause.

I don't want to create a fresh fragment on every onCreate, because that would stack a duplicate on top of the restored one. I could look the fragment up by tag after super.onCreate, but overriding onAttachFragment covers every attach path, including a late attach after a restore under another screen. It keeps the field current without relying on a tag I would have to check is set consistently. The instanceof check keeps out the other fragments this activity may host, such as the confirm screen. There can still be a window where the activity is on the bus but no ConversationFragment is attached, so both consumers get a null guard and simply drop the message. That message is lost from the in-memory list, but the fragment should reload from the server, and that now works because it keeps its conversation id across recreation. The stale comments in onCreate and on addToMessages need rewriting to match.

A test should recreate the activity, then post a ConversationEvent carrying a created message and call addToMessages. It should check that there is no crash and that the message reaches the restored fragment's list. A second case should cover events that arrive before the fragment attaches and confirm they are ignored.